The city picker fragment holds its adapter and its hot-city presenter in fields named `adapter2` and `presenter4`. The numeric suffixes say nothing about what the fields hold, and they hint at siblings that do not exist. That makes the location callback, the selection listener and data loading harder to follow. The comments that point readers to `adapter2` have the same problem. The fields should have names that say what they are, and the comments should match. Nothing the user sees, and no data loading or selection behaviour, should change.

The fragment keeps two typed private fields. `adapter2` is the `CitySelectListAdapter` that `initView` builds with the activity, the `VirtualLayoutManager` and the city list, then installs on the recycler. `presenter4` is the `HotCityPresenter` that `createPresenter` creates and returns to the base class. `loadData` checks `presenter4` for null and then asks it to load cities with the adapter's current selected code and name. The adapter also gets the selected city, either from the arguments or from the Baidu location callback. It carries the pick listener that calls `CitySelectListActivity.cityPickCallback`, and it is told `notifyDataSetChanged` after the city list is replaced.

The problem is only the names. The numeric suffixes make a reader look for an `adapter1` or a `presenter3` that isn't there. Inside the anonymous location listener and the lambda passed to `setOnCitySelectListener`, a bare `adapter2` doesn't say which list is being updated. I'm renaming them to `cityAdapter` and `hotCityPresenter`. Those names state what each field holds, and `hotCityPresenter` matches its type, so it reads cleanly next to `createPresenter`.

One option is to drop the presenter field altogether and cast whatever the base class keeps from `createPresenter`. I'd rather not. `loadData` needs the concrete `loadCities` method, a cast would hide that dependency, and I'd have to check how the base class stores the presenter. The typed field already works, so keeping it and giving it a proper name is the smaller and clearer step. Likewise, I'm not turning the adapter into a local in `initView`. Several callbacks set up later reach it through the field.

Both fields are private, so their names can't be used outside this class. That keeps the rename within this file. I still need to search the whole class for every reference and not stop at the ones I already know. Besides the code, two comments name the adapter. One is the Javadoc on `initView`, which says it installs the adapter on a VirtualLayoutManager. The other is the note in `createAdapter`, which says no base-class adapter is needed because `initView` sets the adapter directly. Both should use the new name so they don't point at a field that no longer exists.

Behaviour should be identical. The anonymous location listener and the selection lambda read the field through the enclosing instance, so they see the same object under the new name. The null guard in `loadData` stays. So does its quirk of possibly sending an unset selection before the location reply arrives, which the existing comment already describes. The order in which `createPresenter` and `initView` assign the fields doesn't change either. The fields `layoutManager`, `letterView` and `listener` already have readable names, so I'm leaving them alone.

Since there is no new logic, the main check is that the project compiles and that nothing refers to the old names. Any existing tests should pass unchanged. If I add coverage, it should pin down the wiring the rename touches. `loadData` should pass the adapter's selected code and name to the presenter. A city passed in through the arguments should become the adapter's selection. Picking a city should invoke the activity's callback and close the screen.